On a contact's details screen, tapping a website that was saved without a scheme, for example "tomlee.example.net", does not open it in the browser the way a full address does. Any saved website should open when tapped, with a missing scheme taken as http and a capitalised scheme still working.

Today `clickWebsite` in `ActionDispatcher` builds its own ACTION_VIEW intent from `website.web`. The only cleanup it does is turning "HTTPS" into "https". A bare host has no scheme, so the resulting Uri probably matches no browser and the user gets the no-browser toast. `ActionClickListener` kind 9 already handles website taps with the same `replace("HTTPS", "https")` logic, so the parsing lives in two places. I'd rather not patch both copies. Instead I'll route `clickWebsite` through `ActionClickListener(9, binding.lWeb, website).onClick(...)` and fix the link handling once inside that listener. When `Uri.parse(link).scheme` is null I'll prefix "http://", then call `normalizeScheme()`, which lowercases any scheme, not just HTTPS. That also lets me drop the Intent, Uri, Toast, ActivityNotFoundException and R imports here, since the listener covers the missing-browser case.

I still need to check that the listener's kind 9 path really reads the website from this payload and layout. A test should open a contact whose site is stored without a scheme, click the first child of `lWeb`, and assert the started activity's data is "http://" plus the host.